On a travel draft, a newly added service opens in its editor, but the editor is read-only. It reuses the list row look, and its description cannot be typed or saved. An employee who adds a hotel or ticket therefore has no way to say which one. The editor should let the user type the service's description while the travel can still change. The main action should store it, and the description should still be there after the travel draft is saved and reloaded. The screen test should cover this flow.

Right now TravelServiceEditorFragment inflates the service list item layout. It hides the delete button, shows the description in a plain header TextView, and always returns false from canChange. Its initViews does nothing, and there is no saveItem override. On the activity side, onMainActionSelected calls goForwardAndCallback, so nothing is validated or saved and the description stays whatever the service started with. The screen test only checks that the editor activity starts and that the service was added.

I want the editor to have its own layout with an editable description field. canChange should follow the travel: the service object delegates to its owner's canAddService. initViews fills the field and enables it only when the service can change. saveItem sets the description and calls doReplace, and it returns true without writing anything when the travel is locked. I would rather do this than make the list row editable, because the row is also used read-only in the list. The activity's main action switches to validateItemAndCallback so that the save path actually runs. The service BO interface needs canChange, setDescription and doReplace, and the service class needs the canChange implementation. Whether doReplace stores the row so that it goes out with the travel still needs a look.

For the test, I build the editor from the started intent, which means peeking at it first instead of consuming it. Then I type "Hotel Duomo", press the main action and assert that the editor is finishing. Next I save the services screen and the summary, wait for the reload, and assert that the reloaded service's description is "Hotel Duomo".